The app-lock helper that reports whether any unlock method is set up is misleadingly named. It sounds like it is about PIN only, but it also counts fingerprint and pattern. I want it to read as "some unlock method exists" so callers don't misuse it. A lambda variable in the lock-pending path also needs a clearer name.

Today isAppLockActive returns isPinUnlockRequired() && isAppLockEnabled(). isPinUnlockRequired itself returns true if fingerprint, pattern or PIN unlock is enabled. So the name claims something about PIN that the body doesn't do. The doc comment on isAppLockActive already says the real intent: the lock is on and at least one unlock method is usable. I'm renaming the function to hasUnlockMethod to match that. I'm leaving the logic alone, because it is already correct and only the name misleads. I'm renaming rather than adding a separate PIN-only check, since nothing here needs one. In the pending-lock block I'm also renaming the lambda parameter nowActivity to plain activity. That is purely cosmetic, because it is the same object taken from activityRef.

Callers of isPinUnlockRequired in other files probably exist, for example in settings screens. I still need to search the project for them and update each to hasUnlockMethod, otherwise the build breaks. Any test that calls the old name has to be renamed too. A test should pin down that the function is true when any one of fingerprint, pattern or PIN is enabled, and false when none is. It should also check that isAppLockActive still needs both conditions.